List results from streams are gathered through a project-local collector holder, ListCollectors (with a variant in FrozenListCollectors), instead of the standard Guava ImmutableList collector. This should be unified across the codebase, so every stream-to-list collection uses one well-known collector that behaves the same everywhere.

In PlayerEventRouter, when the like status is LIKE or INDIFFERENT and offline is available, the handler streams every playlist from playlistDao.getAll() and maps each through PlaylistMapper.toItem. It collects the result with ListCollectors.TO_LIST, then iterates over it. The same local collector shows up in many other classes, alongside TO_IMMUTABLE_LIST and FrozenListCollectors.TO_LIST. Several call sites cast the result straight to ImmutableList, so these holders probably already produce immutable lists. That makes them redundant indirection. I'm replacing each one with ImmutableList.toImmutableList() rather than keeping a wrapper, so the semantics are explicit.

Here I need the Guava import. The Collection cast and the iterator loop can stay as they are, since ImmutableList is a Collection. One edge case: Guava's collector rejects null elements, so it's worth checking that PlaylistMapper.toItem never returns null. A test should confirm that the download items are still visited in DAO order.